EditImageActivity has become hard to read and maintain because of small bits of leftover clutter. The fullscreen window flag is set twice in a row during setup. Several names do not describe what they hold: a Typeface variable is called "google", the save callback parameter is called "dont_save" even though it runs after saving, and the file-path helper's argument is called "uniqueSKU" when it is just a file name. The FileProvider authority string also has a pointless empty-string prefix. This should be tidied with no change in behaviour, so future edits to the image-sharing flow are less error-prone.

In onCreate, the activity calls requestWindowFeature to drop the title. It then calls getWindow().setFlags with FLAG_FULLSCREEN for both the flags and the mask, and then calls it again with exactly the same arguments before setContentView. The second call does nothing new. It only makes a reader wonder whether a different flag was meant. I'll keep the first call and delete the repeat. The window state going into setContentView stays the same.

In the text-styling block, a Typeface local named "google" holds the R.font.tah font for the first style object. It is then reassigned to R.font.iransans for txtStyle2. Neither font has anything to do with Google, so "typeface" is the honest name. I'll keep one reused variable instead of splitting it into two. That keeps the change a pure rename and leaves the order of the ResourcesCompat.getFont calls untouched.

saveImage takes a SaveCallback whose parameter is named "dont_save". Its javadoc already says it is called after saving when the image is to be shared, and the body calls onSaved() on it only when shouldShareAfterSave is true. The name says the opposite of what it does, so I'll call it "afterSave" and update the @param tag with it. Parameter names are not part of the Java method signature, so callers are unaffected. The anonymous or lambda SaveCallback implementations passed in need no edits. I still want a quick look for any javadoc or comment elsewhere that mentions the old name.

In the share path, the authority string for FileProvider.getUriForFile is built as an empty string plus getLocalClassName() plus ".provider". The leading empty string adds nothing, since getLocalClassName() already returns a String. I'll drop it and leave the resulting authority exactly as it is. I'm deliberately not changing what the authority is derived from in this pass. Whether it lines up with the provider declared in the manifest is a separate question, and a cleanup should not quietly alter the share URI.

getImageFilePath(String uniqueSKU) builds a path under a "QuranTr" directory on external storage, creating it with mkdirs if it's missing. It then appends File.separator and the argument. Callers pass an image name, for example imageName in the share path, so "fileName" describes it. The method stays public with the same signature type, so nothing outside needs updating.

There are no edge cases in the usual sense, because every edit is either a rename or the removal of a no-op. What matters is that behaviour is byte-for-byte the same. That means the window stays fullscreen, both text styles get the same fonts, colours, gravity, size and shadow, and saving with sharing still fires the callback while a plain save still shows the success toast. The returned path and the FileProvider authority string must also be unchanged. A test should pin down that the share path produces a URI with the same authority as before, and that saveImage with shouldShareAfterSave true calls onSaved exactly once. A build plus a manual save-and-share run is probably the practical check, since this activity leans heavily on framework calls.